The local variable names in the session-check callback describe the wrong thing. `recovered` holds the result of the session check, `candidate` and `ok` hold the version-enforced policy even when that policy blocks, and `focused` holds whether the activity is resumed. This makes the allow/block and retry logic harder to read. The names should say what the values are, and behavior must stay exactly as it is.

In the success branch, the callback casts the result value to a Pair and passes its second element to ChatUtils.enforceMinimumVersion. It casts the result to CloudPolicy and then either shows the account notice (only when notifyOnValid is set and the page is HOME) or calls showBlockDialog. That policy is named `ok`, which reads wrong when the else branch hands it to the block dialog. The Pair is called `recovered`, though nothing is recovered; it is simply the checked session result. Further down, `a.resumed` is copied into `focused`, which suggests window focus. That is a different concept from the resumed state that shouldRetry actually depends on. I rename these to `checked`, `enforced`, `policy` and `resumed`. A broader restructure, such as folding the cast into one expression, would blur a pure rename, so I leave the structure alone.

The conditions stay identical: allowed and not updateRequired, notifyOnValid with page HOME, and resumed and ready for retry. The sibling callbacks and tasks get the same naming pass, so `policy` should match the name used in the config-result path. No test should need to change. Existing checks for block-dialog versus notice, and for retry scheduling, should pass unchanged.